The hashCode implementations in our UI state and GPS fix classes reach into unrelated helpers, such as ComposerUtils, SurfaceHelper and an unclearly named t0_2, for their per-field hash steps. These steps should live in one clearly named place, so the hashCode code reads plainly and stops depending on UI/layout classes.

HashCodes in the hashing package already has hashString and hashBoolean, each returning (acc + field hash) * factor. Its doc comment ties it to FuelUiState only. Other classes do the same step through helpers that have nothing to do with hashing. AcceptedFix calls ComposerUtils.hashFloat and SurfaceHelper.hashLong. RouteUiState calls t0_2.e for booleans. HomeUiState calls SurfaceHelper.hashCombine for strings. The cause is that nobody owns these steps, so each one ended up inside whatever helper happened to be nearby.

I could leave hashLong in SurfaceHelper, but that class is really about layout. So I'll add hashFloat and hashLong to HashCodes, following the pattern it already uses (Float.hashCode and Long.hashCode). Then I'll widen its doc comment and point every caller at HashCodes. SurfaceHelper then drops hashCombine and becomes LayoutHelper. Its remaining callers, and any other users of t0_2 or ComposerUtils, still need a look. A test should pin down that each hashCode result stays the same, including for a null speedKmh and for NaN or negative-zero floats.